When the playlist loader fails without throwing, the playlist manager broadcasts a "playlist not loaded" intent whose status is still LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, matching what happens when loading throws. Only a cancelled load should keep reporting LOADING.

In loadPlaylist the status moves to FRESH only on the success path, where loader.read(this) is called. The exception handlers set NOT_FOUND and the other error statuses. When the loader finishes without a result and without throwing, because it was cancelled or failed, nothing touches the status, so it stays at LOADING. The Javadoc states this for both cases. The broadcast code later sends BCA_PLAYLIST_NOT_LOADED with that status in XTRA_STATUS, so a failed load looks like one still running. I add an else-if on loader.hasFailed() right after the success branch and set ERROR_LOADING there. That gives a silent failure the same status as a thrown loading error. Cancellation stays at LOADING on purpose, because the loader reports no failure in that case.

The Javadoc and the comment at the broadcast site both have to change. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING, which is correct for the failure path. The cancelled path can still reach that broadcast with LOADING, though, so the comment needs a closer look or wording that keeps the cancelled case. A test should stub a loader that reports failure without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still leaves the status at LOADING.